The app-open ad manager loses its current-activity reference whenever any activity is destroyed, even one that is no longer current. This happens, for example, when the old screen is torn down after the next one has started. The ad load then reads the admob_openapp unit id with a null activity. The reference should be cleared only when the current activity itself is destroyed.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is passed in. During an ordinary transition, activity B starts or resumes, and that probably sets currentActivity to B. After that, activity A's onDestroy arrives and wipes the reference. From then until the next start or resume, the ad request path calls PreferenceHelper.getString("admob_openapp", currentActivity) with null. The comment next to that call describes this "any activity is destroyed" behaviour, so the comment has to be updated along with the fix.

The fix is to compare by identity: clear the reference only when currentActivity == activity. I prefer this to dropping the null assignment entirely, because that would keep a destroyed activity alive and could leak it. Identity comparison is enough here, since the callback hands us the same Activity instance. A test should destroy a non-current activity and check that the reference stays. It should then destroy the current activity and check that the reference becomes null.